In the schedule presenter's date-selection-strategy update, a local alias of the application object is used only once, in the fallback branch. Inline it so the method reads directly and carries no redundant variable. Behaviour must stay exactly the same.

Right now updateDateSelectionStrategy copies mApplication into a local named application. The only use of that local is in the else branch, where it reads calendarSelectionManager to choose between SingleSelectionStrategy, SinglePairingSelectionStrategy and IndividualSwapSelectionStrategy. The local view is a different case: it captures the nullable view property so the null check smart-casts, and it has to stay. The application alias gives nothing like that, because the code already calls calendarSelectionManager on it without a null check. So reading mApplication directly in that branch means the same thing. The similar cleanup of an intermediate local in GenericDetailsFragmentPresenter follows the same idea.

One edge case needs a look. If mApplication is a mutable property, the old code read it once at the top of the method and the new code reads it inside the else branch. Nothing between those two points changes it, so the result is the same. No other code needs to change. Existing tests for strategy selection should still pass: a null or unmatched strategy maps to the strategy type chosen from the manager, with IndividualSwap as the default.